In SoundRootElement, the local holding the result of SimInfo.getDefaultElements() is named v3. The name says nothing about what it holds, and it sits beside the simulator's element list v. The variable should be renamed so the merge loop reads clearly, with behaviour left unchanged.

The method collects every element: it starts from SimInfo.simulator.makeAllElementsList() in v and appends each entry of SimInfo.getDefaultElements() to it, so "falling" objects that may carry needed properties are included too. It then scans the combined list for BeginEndTimeConsumer instances. The default list lives in a variable called v3, which reads like leftover numbering and hides its purpose. I'm renaming it defaultElements, in line with similar clarity renames elsewhere, such as telephone to dialledKeys and finalTimeString to upperBoundString.

I'm only renaming. I'm leaving v alone because the comment above explains that the simulator's list is extended in place. The loop bounds, the order of appending and the side effect on v stay exactly the same. The name is local, so nothing outside the method needs to change. No new test is needed; the existing behaviour of collecting BeginEndTimeConsumer elements from both lists should still hold.